Clicking a furniture's bookmark action should add it to the bookmarks, or remove it if it is already bookmarked. This click and the one in the catalog category child list should behave the same way. A newer click should replace a change that is still pending.

Today `FurnitureActionClick` hands the furniture, `callback.subscriptions`, the `BookmarksOpenAction` and a `FurnitureErrorHandler` to `CollectionUtils.loadFurniture`. The catalog child fragment sends the same kind of click through `CategoryChildItemBinder.bind` instead. So the same action goes through two different paths. I want one shared helper that both call with the same four arguments.

The helper reads `BookmarkStore` when the work is subscribed. It then runs either `removeBookmarks` or `addBookmarks` for the furniture's id. Success goes to the open action and failure to the error handler. It registers under the key "bookmarks_change", so a second click replaces the first. It has two overloads: one for `Subscriptions`, which calls `subscribe`, and one for `ConfigurationRequest`, which calls `replace`. I still need to check which type `callback.subscriptions` is here, so I know which overload it picks. The overloads are `@JvmStatic` so Java callers can use them too. The comment about "loads the furniture" probably deserves a second look.

Tests should pin down four things:
- A furniture that is not bookmarked gets added, and one that is bookmarked gets removed.
- Success calls the open action.
- An error reaches the report handler.
- Two quick clicks leave only the latest change under the key.